Some local variable names in the database helper and the results fragment do not say what they hold. Examples are a numbered `word2` and generic names like `decryptedString2` and `view1`. They should be renamed to describe their contents so the code is easier to read. Behaviour should not change.

In the related-words loop in DBPelvolia, each row's KEY_ITEM_WORD value goes into `word2`. It is checked against relatedWordsList, and added and logged if new. The "2" suffix does not mean anything here. It is probably copied from code that handled pairs of words, and it makes a reader look for a `word1` that isn't there. I'm renaming it to `word` inside the loop only. It needs a quick check that no other `word` in the enclosing method would clash or be shadowed.

The same cleanup goes into Tab3Fragment. There, the results of decryptSimple become `decryptedWord` and `decryptedMeaning`, because they feed textItem_word and textItem_meaning. The copy ImageView becomes `copyIcon`. Every use has to move with each rename. The log tags and printed strings stay as they are, so log output looks the same. No new test is needed. Existing behaviour, the deduplicated list contents and the displayed text, should simply stay identical.